The order list in this fragment misbehaves in several ways. Opening the tab fires the first-page request twice. After a full page of province orders it keeps requesting on its own instead of waiting for the user to scroll. The fallback list of accepted orders can start on the wrong page and repeat orders already shown. A malformed response leaves the refresh spinner running forever. Late responses can arrive after the view is gone. The list should load once, page only on demand, show no duplicates, always end the refresh indicator, and ignore requests after teardown.

Today onCreateView sets up the list and issues a page-1 request, and onStart, when Constant.isWood is true, clears the list and issues the same request again. onStart always sets isWood back to true, so on the first show after the view is created the request probably goes out twice. Replies can land in either order and append to the same workerSendOrdersList. I want a flag that onCreateView sets and onStart checks and then clears. That way the first start skips its reload, and every later start still refreshes as before. I don't want to change what isWood means, because other code probably sets it to false and relies on that.

The province callback is the bigger problem. When a page comes back with 7 items it posts successNoe, which, by its own comment, sends another province request with the current mPage. This chains requests without any scrolling. I'll post success instead, which probably just notifies the adapter, and leave the next page to load-more. When the page is short it drops out of province mode and posts successYetOrder. That handler asks for the tab -1 list using whatever mPage happens to hold, which could be a province page number. The tab -1 list should start at 1, so I'll reset mPage there. Pull-to-refresh resets mPage and oneInto but not ifProvince. A refresh during province mode would then probably keep routing load-more to the wrong request, so the refresh should clear it too.

The tab -1 list also includes orders already accepted, and some of those may already be in the list. I'll skip any incoming order whose id matches one already shown, but only when tab is -1, so normal lists keep their current behaviour. A linear scan of workerSendOrdersList is enough at page size 7. The existing creator-id filter stays as it is. In both callbacks getData() runs before the loop fills the list, so the adapter is told about a list that has not changed yet. Moving it after the loop fixes that.

For errors, a JSONException in the main callback is currently only printed, so refreshComplete never runs and the indicator keeps spinning. I'll set the footer's no-more hint to a failure message, end the refresh, and show a toast. The province callback maps the bean with no code check, so a null bean or null data would crash on getData(). I'll end the refresh and return in that case.

onDestroyView should cancel OkGo requests tagged with this fragment and drop pending handler messages. Otherwise a late reply touches mRecyclerview after teardown. The cancel only helps if the requests are actually built with tag(this), and I still need to check that in the request builders. Removing all callbacks from mHandler is fine because nothing should survive the view.

Tests should check several things. A fresh view issues exactly one page-1 request, and a later stop and start issues one more. A full province page triggers no further request until load-more. A short province page requests tab -1 at page 1. A repeated order id on tab -1 is not added twice. A malformed body completes the refresh. A null bean in province mode does not crash. After onDestroyView, no callback touches the view.